The local song list crashes when the media store returns a track with no MIME type, or a file path that has no dot in it. The cursor used for the scan is also never released. Scanning should skip such entries without crashing and should free the cursor when it finishes.

Right now the loop over mCursor calls type.equals("audio/mpeg") on the MIME_TYPE column. A null MIME type, which the media store can probably return, throws a NullPointerException. Reversing the comparison so the literal is the receiver handles null and rejects it. For matching rows, the extension is taken with path.lastIndexOf(".") as the start of a substring. When the path has no dot, that index is -1 and substring throws. Clamping the start to 0 with Math.max means the whole path becomes the "extension". That string is not ".mp3", so the existing continue skips the row, which is the behaviour I want. A null DATA value would still fail, and that may need a separate look.

The cursor is never closed after the while loop. I'll close it once iteration ends, inside the same block that iterates it. Tests should feed rows with a null MIME type and a dot-less path and assert that neither crashes and neither ends up in songList, while a normal .mp3 row still does.